The binding inflaters null-check their LayoutInflater argument through a helper in an internal Google Mobile Ads package, `oi1.i`. This ties view inflation to an unclear ad-SDK class. We want a standard, clearly named null-parameter check that keeps the "p0" parameter name.

Right now `invoke` casts its argument to `LayoutInflater` and then calls `oi1.i(layoutInflater, "p0")` before inflating `R.layout.dialog_sound`. The name `oi1.i` says nothing about what it does. It lives under `com.google.android.gms.internal.ads`, which is an internal package of an ad library that binding code has no reason to depend on. From the call site it probably acts as a null-parameter guard. I should check that it really only throws on null with the given name, so the swap keeps the same behavior.

Kotlin's `Intrinsics.checkNotNullParameter` is the obvious replacement. It is the standard guard for this exact purpose. The sibling inflaters (rating, settings, font, wallpapers, policy and others) all need the same edit, both the import and the call, so they stay consistent. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pass a null inflater and expect an exception that names "p0". A second test should check that a valid inflater still returns the binding.